The measurement value model in app.models does not build cleanly. Its date value is typed and parsed with classes whose names (j_2, l_2) say nothing about what they are, and every JSON decode reaches for the shared Json instance through the AppModules DI module. The geo feature classes it decodes are also declared private in their own files, so this file cannot use them. Date answers should be plain kotlinx-datetime dates, the app-wide Json should be reachable without the DI module, and every stored answer should decode exactly as it does today.

FactMeasurementValue.create() turns a stored string back into a typed value for each MeasurementType2. PICTURE, MULTI_PICTURES, GEO and LOCATION decode JSON through AppModules.provideJson(). DATE wraps the result of l_2.a(value) in a DateFactMeasurementValueModel whose date field is a j_2. I cannot tell what j_2 and l_2 stand for, and nothing else in the model layer uses them. The trial models are moving to kotlinx.datetime.LocalDate for scheduledPlantingDate, so date measurements should use the same type.

I will retype the date field as LocalDate and parse it with LocalDate.parse(value). That expects ISO-8601 text such as yyyy-MM-dd. I still need to check what format l_2.a accepted and how the DATE value is written when saved, probably through the date's string form. If stored dates use another layout, existing answers would stop parsing, and that has to be known before the switch. A malformed date now throws from create(), because that branch has no runCatching around it.

For JSON I will switch every call to a top-level accessor in app.di and drop the AppModules import. The model layer only needs the configured Json, not the DI module. I will also keep the doc comment on PictureFactMeasurementValueModel pointing at the right call. The decode behaviour must not change. PICTURE and MULTI_PICTURES still use getOrThrow(), so a bad payload propagates. GEO tries PolygonFeature inside mapCatching, so a coordinate entry with fewer than two numbers falls through to a PointFeature attempt. If that also fails, GEO returns an empty geo value. LOCATION has no fallback and rethrows.

This file decodes PolygonFeature, PointFeature and the Geometry hierarchy, but those are private top-level classes in other files. They become internal, so the comment on Geometry must now say its subclasses live in this package of the module. PointFeature now overrides type, geometry and properties from GeoJsonFeature, matching PolygonFeature. Geometry gains abstract type and horizontalAccuracies, so every geometry subclass has to declare both. The getAppJson accessor has to exist in app.di, and other callers of provideJson probably need the same update.

Tests should round-trip a DATE value such as "2024-03-05" through create() and back, and check that a malformed date throws. For GEO they should cover three cases: a polygon keeps only its first ring and its area, a bare point gives one point with area 0.0, and garbage gives an empty value rather than an exception. LOCATION with an invalid payload and PICTURE with bad JSON should both throw. The JSON cases should show that the shared Json decodes the SerialName-tagged features as before.